The material-info request for the product list sends its second argument under three different names across layers (orderSn, supplierId, token), though the call actually needs a type. Callers can't tell what to pass. The chain should consistently carry a material id and a type, so requests get the right value.

Right now ProductListPersenter.materielInfo takes materielId and orderSn and forwards both untouched to mModel.materielInfo. The contract calls the same parameters materialId and supplierId. ProductListModel calls them dictType and token and hands them to ApiRetrofit's materielInfo. The positions line up, so values do flow through. But every layer names the second slot something different, and none of those names match what the endpoint really expects, which is a type. That invites callers to pass an order number or token where a type belongs.

I'll rename the second parameter to type in the contract's Model and Presenter, in the model, and in the presenter. The model's first parameter becomes id. Behaviour stays the same. As before, the presenter makes no empty or null check, and I'll keep that comment honest. Still to check: every view calling presenter.materielInfo needs a look, so it passes a type rather than an order number. The Retrofit interface's parameter naming also needs checking. A test could pin that both arguments reach the model in order, unchanged.